When loading charts in the add-songs dialog throws, the error is swallowed without a trace and a partial or empty list gets handed on as if the load had worked. A failed load should keep the list the user already sees, tell them charts could not be loaded, and leave a log entry for debugging.

Right now the loading code sorts the offline and folder charts together in a try block under chartsLock. Its catch clause is empty, so any exception falls through to whatever comes after the try and the caller gets the songs as they stood, maybe empty or half-built. Nothing is logged. The result handler then treats that as success and probably replaces the shown list with it. The fix is to log with Log.e, using the class's simple name as the tag, and return null from the catch. The finally block still unlocks chartsLock, so the early return is fine. I prefer null to an empty list because an empty list can't be told apart from a real empty result.

On the result side, the existing check that drops results when the fragment is hidden or detached stays first, so no Toast fires on a dead activity. After it, a null result hides progressBar, shows a short "Could not load charts" Toast, and returns without touching the current list. A test should make the loader throw and check that the list is unchanged, the progress bar is gone, and a Toast appears. It should also check that nothing happens when the fragment is detached.